The thread view screens now receive ArchiveThreadManager, ReadThreadManager, SpamThreadManager, SaveDraftManager and ThreadLocationPrefManager through injection. The threads cache module provides none of them today, so those fields cannot be filled. The module should supply each manager so the thread screens can archive, mark read, flag spam, save drafts and keep per-thread location preferences.

ThreadsCacheModule currently binds DataCache and ThreadDisplayCache, each in UserScoped, and routes BlueServiceHandler annotated with MessagesQueue to MessagesServiceHandler. It has no bindings for the thread managers. ThreadViewFragment holds ArchiveThreadManager, SpamThreadManager and ReadThreadManager, and ThreadViewMessagesFragment holds SaveDraftManager, so those types need a provider somewhere. Since they all live in com.facebook.orca.cache and depend on the caches, this module is the natural home for them. For example, ThreadLocationPrefManager takes FbSharedPreferences, DataCache, ThreadDisplayCache, FbErrorReporter and Clock.

I'll bind each manager to its own AutoProvider in the same style as the existing bindings, and update the class comment to mention the managers. I'm leaving them unscoped for now. Each one probably keeps no state of its own beyond the user-scoped caches it receives, but I still need to check that against the manager classes. Each AutoProvider class also has to exist and construct its manager with the right dependencies. A test should resolve all five types from an injector built with this module, inside a user scope, and confirm that each one gets the same DataCache instance as the rest of that scope.